After the homework photo upload finishes, its completion callback must still reach the homework activity. It has to store the uploaded file's address as the extra note and then publish the homework. The helper objects between the callback and the activity are being reorganised, so the callback's current route to the activity no longer fits.

PhotoUploadCallback currently reaches the activity through owner.parent.owner.activity.activity. It reads "key" from the upload response and sets extraNote to the file host prefix plus that key. If the JSONException is thrown, it swallows it and leaves extraNote as it was. Either way it then calls publishHomework. The helper objects that the callback hangs off are being restructured in other files, and the intermediate links are probably reached through parent references rather than an owner field. That means the old chain no longer lines up with the real object graph, and this file has to follow whatever path those classes now expose.

I am keeping the behaviour as it is: same prefix, same swallowed exception, and publishing still runs unconditionally. Only the navigation changes, done in place rather than by passing the activity in, which would need wider changes. I still need to check that each parent level is set before the upload completes, or this chain fails at run time. A test should complete an upload with a key and check extraNote and the publish call. It should also cover a response without a key and check that publishing still happens.